Every lifecycle and menu callback in the activity and fragment base classes loops over the behaviour manager's registered behaviours with an explicit `(Collection<Behaviour>)` cast. The compiler flags each of these as an unchecked cast, and the casts hide whether the collection really holds behaviours. The wanted outcome is that the behaviour collection carries its element type. Code iterating it should get `Behaviour` values directly, with no casts and no unchecked warnings. Dispatch order, the back and options-item handling, and menu visibility must all behave as they do now.

Right now `AbstractActivity` forwards `applyBehaviourContent`, `onBackPressed`, `onNewIntent`, `onOptionsItemSelected`, `onPostCreate`, `onPrepareOptionsMenu`, `onRestart` and `onRestoreInstanceState` to each behaviour. Each loop iterates `behaviourManager.behaviours.values()` behind a `(Collection<Behaviour>)` cast. `AbstractFragment.onDetach` does the same. The cast is only needed because `values()` does not already return a collection of `Behaviour`. That probably means `behaviours` is declared with a raw or loosely typed map in the manager, so the cast is unchecked and the compiler can't verify it.

The real fix belongs where `behaviours` is declared: give it proper type parameters so `values()` yields `Collection<Behaviour>`. I don't want to suppress the warnings with annotations at each call site. That would keep the false promise in every loop and leave the next caller to repeat the cast. Once the field is typed, every loop here and in the fragment can use the for-each directly. Any code that puts something other than a behaviour into the map will then fail to compile instead of failing at iteration time.

Order and semantics must not move. `applyBehaviourContent` chains each behaviour's `setContentView` result into the next, so iteration order decides wrapping. `onBackPressed` and `onOptionsItemSelected` use `|=` so every behaviour is asked. `onPrepareOptionsMenu` uses `&=` so any single false hides the menu. Dropping a cast changes none of this, because the loop bodies and the accumulators stay as they are. I should confirm that the map implementation in the manager stays the same one, since changing it could change iteration order. If anything stores a subtype-specific view of the values, the key and value type parameters need to match what registration actually puts in.

Beyond these two base classes, other places probably read `behaviourManager.behaviours` with the same cast, and they should be cleaned up together. After the casts go, the `java.util.Collection` import in this file and in the fragment may be unused and should be checked. Any method in the manager that puts into or gets from the map may need its signature tightened too, so the compiler accepts the typed field without new warnings.

A test should pin down the behaviour that must survive. Register two behaviours whose `setContentView` wrap the view, and assert the nesting order is unchanged. For `onBackPressed` and `onOptionsItemSelected`, check that both behaviours are called even when the first returns true. For `onPrepareOptionsMenu`, check that one false hides the menu. Beyond that, the main check is that the project compiles with no unchecked-cast warnings from these loops.